Each cardless request run by the background thread creates a new HTTP client and never releases its connections. Over many requests, sockets and connection resources pile up. Each request's client resources should be released once the request finishes, whether it succeeds or fails.

In run(), CardlessRequestThread builds the request XML, appends the checksum, and then creates a new DefaultHttpClient as a local inside the try block. It sets a 120000 ms connection timeout and sends the request. The catch paths set resultMessage to an error string such as errMsg5 and notify resultHandler. Nothing ever shuts the client's connection manager down, so a pooled connection can stay open after every request, including ones that throw partway through.

I move the httpClient declaration above the try and start it as null. Then a finally block can see it and call getConnectionManager().shutdown() when it is non-null. The null check covers exceptions thrown before the client exists, for example while building the XML or checksum. Keeping cleanup in finally avoids repeating it in each catch branch. The response body should probably already be read inside the try before shutdown runs; that still needs a check. A test should confirm shutdown happens on both the success path and the exception path.